Clean up the lint warnings across the app's activities, PhotoSlideActivity first. Each view lookup in the initView methods is wrapped in an explicit cast that the IDE flags as redundant. The share code spells out fully qualified names like android.content.Intent.ACTION_SEND even though Intent is already imported. This noise hides real warnings and makes the view setup harder to read. Behaviour must not change.

In PhotoSlideActivity.initView, every button and the postPager ViewPager are assigned through casts such as (Button) findViewById(R.id.btnHome). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The compiler then checks the assignment against the declared field type, so I lose no type safety by dropping them. The recommend-share branch also builds its ACTION_SEND intent with fully qualified android.content.Intent constants. The bare Intent name is already used right next to them in Intent.createChooser, so the import exists and the short form resolves to the same class.

I'll make the same edit everywhere it appears rather than suppress the inspection, because suppression would leave the clutter in place. That means SettingActivity, PopupPhotoDetails, PhotoEraseActivity, EditorActivity, CutLibraryActivity, PhotoListViewHolder (itemView.findViewById) and PhotoFilterActivity. PhotoFilterActivity also uses android.view.KeyEvent fully qualified; there I'd shorten it to KeyEvent and inline the one-use resultCode local of 1050. Custom views such as DynamicImageView and SquareImageView infer just as well. There is no new logic to test, so a clean build and a quick manual run of each screen and the share chooser is enough.